The split-check tests confirm that non-activity components can be disabled and re-enabled, but nothing confirms that the missing-splits screen can actually be opened once the app enables it. If that screen stays unresolvable, a user on an incomplete install would see nothing instead of the prompt to fix it. Add coverage that the screen is unreachable at first and reachable after it is enabled.

The existing tests in SplitCheckTest work through the package manager and the private helper, which is reached by reflection. They toggle component states with setComponentsEnabledSetting and read the result back through areNonActivityComponentsDisabled. None of this shows what a user would actually get: an Intent aimed at PlayCoreMissingSplitsActivity that the system can resolve. Checking only the stored enabled state would not catch a case where the state flips but the activity still does not resolve. So I want to assert on pm.resolveActivity for an explicit Intent, since that is what a launch depends on.

The test first expects resolveActivity to return null. That relies on the activity being declared disabled by default, probably through the merged library manifest that Robolectric reads. That assumption is worth pinning down, because if it changes, the screen would be reachable when it should not be. After that, I enable the ComponentName with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP and check that activityInfo.name equals the activity's class name. I only need new imports for assertNull, Intent and the Play Core activity class. The existing context and pm fields are enough, and no production code has to change.